The tenant form plugin spells the same field and button keys as raw strings in many places: "accountid", "accountnumber" and "testconnection". It also casts values that are already the right type, such as the data entity and the combo control. Shared constants for these keys exist, or are used elsewhere. A typo in any one copy would silently break visibility, the operation checks or account preselection. Please make the plugin use one definition per key and drop the needless casts. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Today the plugin reads the data entity in several places: the account bar click, the tenanttype property change, beforeDoOperation, afterDoOperation, showTestConnectionBut and initDataAccount. Each time it writes `(DynamicObject) this.getView().getModel().getDataEntity()`, and it casts `getControl(ACCOUNT_NUMBER)` to ComboEdit. Some lines already use ACCOUNT_ID and ACCOUNT_NUMBER, for example the property change sets ACCOUNT_ID from the combo value and the combo is looked up by ACCOUNT_NUMBER. Yet the same keys appear as literals "accountid" and "accountnumber" elsewhere in the file. The test-connection key is a literal "testconnection" in three kinds of places: the visibility toggles, the operate-key check in beforeDoOperation, and the success check in afterDoOperation.

The problem is duplication, not a visible bug. If one copy of "testconnection" drifted, the button could be shown but its operation never validated, or the post-save encode/decode step could be skipped. That drift would make no compile error. The casts are noise. getDataEntity probably already returns DynamicObject, and getControl is probably generic over its return type. I still want to check both signatures so the uncast calls compile.

My plan is to swap every literal for its constant and delete the casts. I will not restructure anything. The tenanttype branch and showTestConnectionBut still duplicate the same show/hide logic, and it is tempting to have one call the other. But that changes control flow, and this task is strictly a like-for-like cleanup, so I leave it for later. The list plugin gets the same treatment for "testconnection" and "deployconnection". I also rename a few vague locals there and in the base-data domain plugins. The form plugin has no such renames.

The edge cases all come down to the constants' exact values. I must check that ACCOUNT_ID is exactly "accountid" and ACCOUNT_NUMBER is exactly "accountnumber". The old code passed these literals to getString, while the existing constant was used for setValue and getControl. If the constant differed, for example in case, then getString would read a different property. TEST_CONNECTION has to be exactly lowercase "testconnection". beforeDoOperation compares with equalsIgnoreCase, but afterDoOperation uses plain equals. setVisible and the list plugin's addClientCallBack also take the key as is. I will leave those comparison styles as they are, so case sensitivity stays unchanged in each spot.

Beyond the two plugin files, the constant has to be visible where it is used. That means it must be declared in this class or in a shared parameter holder that both plugins can reach, and I need to confirm where TEST_CONNECTION lives before relying on it. Nothing in the form metadata changes, since the key strings themselves stay the same.

A test should pin down that behaviour is untouched. First, when the tenant's accountid differs from the request's account id, the testconnection control becomes visible, and it is hidden when they match. Second, beforeDoOperation with operate key "testconnection" still cancels when the data center matches. Third, a successful testconnection in afterDoOperation still encodes, saves and decodes the secrets. Fourth, initDataAccount still preselects the stored accountid, and builds a single fallback item when the fetched list is empty. Finally, all of it must compile cleanly without the casts.